On the notification settings page, turning push notifications on while the phone's own notifications are off brings up a confirmation sheet. Tapping "Not now" on that sheet closes the whole settings page, which is surprising. "Not now" should close only the sheet and leave the user on the settings page where they were.

NotificationSettingsFragment observes viewModel.dialogEvents and passes each OpenConfirmationBottomDialog to handle(). The sheet's "Not now" button probably yields an Empty navigation action. That action goes through the inherited handle(action: NavAction), which I would guess treats it as a plain navigation step and leaves the page. The base class is shared with other screens, so I'd rather not change how it treats Empty for everyone. I also don't want to touch the sheet itself, since other callers may count on its current behaviour. The narrowest fix is to override handle in this fragment: for Empty, return NavResult.FINISH, meaning the action is dealt with and the page stays. Every other action still goes to super.handle. It's worth checking that FINISH really means "done, stay" in the base code and not "finish the screen".

The test extends the existing push flow. After push shows as on, it turns push off and then on again with the phone's notifications still off. It waits for a new sheet instance, different from the earlier one, and taps its button. It then asserts that NotificationSettingsFragment is still shown after a short wait.